Three problems show up on the login screen. When a player quick-registers, the new account name and password are saved in a folder on shared external storage where other apps can read them. They should go into the app's own private storage instead. The screenshot of the new account stays where it is. Tapping the help button the first time shows nothing. It only works once the help info has been loaded. Finally, when the server config has no "weixin" entry, the login config is not fully applied, and the floating button's account center and forum should still work.

In the quick-register path, when external storage is mounted, the code builds a path under Environment.getExternalStorageDirectory() plus "/xmwanuser". It writes a file named after the account, containing rename followed by repass. There is a second problem besides the location: the write sits inside the `if (!file1.exists())` block. So the credentials file is only written when the folder is created. After the first registration, later ones silently skip it. I will base the path on getFilesDir() and move the file creation and write out of the exists check, so mkdirs only happens when needed and the write always runs. The ScreenShotUtil call after it stays as it is, so the .png still goes to external storage.

In the config parsing, `json.optString("weixin", "")` gives an empty string when the key is missing. `new JSONObject("")` then throws. That probably aborts the rest of the handling for this response, even though the fields read before it are already set. One option is wrapping the parse in its own try, but treating an empty value as "{}" is simpler. The later `optString("payment")` checks then just see nothing and leave the isOld flags alone. A non-empty but malformed value would still throw, and that behaviour is unchanged.

For the help button, when helptencent is empty the handler only calls gethelpmsg1(), so the first tap does nothing visible. I will send message 80 right after the call, the same message the other branch sends. If gethelpmsg1 is asynchronous, message 80 may run before helptencent is filled in. I still need to check how the handler's case 80 copes with an empty value.

Tests: after a quick registration, the file named after the guest account should exist under getFilesDir()/xmwanuser and should not exist under external xmwanuser. The guest .png should still be on external storage. The floating-button test should remove "weixin" from the server config and still open the account center and forum. That shows the rest of the config is applied.